A quick-access ("take me there") place can be given a picture while it is being edited, but the picture is never kept. After the place is saved, its tile goes back to the generic icon for its kind of place. Reopening the place for editing also shows no picture. Users who choose a picture for a place expect to see it on that place's tile and to find it again when they edit the place.

Right now SmartLocation holds only location, title, type and preferredStations, so there is nowhere to store a picture. getDrawable returns nothing for a tile that has neither title nor location. A tile without a location gets the placeholder emoji, a current-position tile gets the current-position emoji, and every other tile gets the location icon. The edit view model keeps the chosen picture as a Uri in avatarData, but saving builds SmartLocation(location, title) and drops it, and avatarData always starts out empty.

I'm adding an optional avatar string that holds the picture's URI and defaults to null. The class is @Serializable, so histories already persisted should still decode without the field, though I still need to check how the persistence layer decodes. In getDrawable the empty-tile case stays first, so an empty tile still shows nothing. After that, a tile with an avatar tries to open the URI through the content resolver and decode it with Drawable.createFromStream. The picture can be gone or unreadable, for example after a revoked permission or a deleted file. In that case openInputStream may throw or return null and decoding may fail, so I wrap the attempt in runCatching and fall back to the placeholder emoji instead of crashing.

The view model then needs two changes: seed avatarData from original?.avatar, and pass avatar = avatarData.value?.toString() when it saves. A test should pick a gallery picture, save the place, and check that the tile's ImageView shows that bitmap. It should also check that a place with no avatar keeps its usual icon.